The playlist activity manages its banner, interstitial and native ads in its lifecycle methods, but the ad calls there use short, unclear names. Nothing in the code says whether a call starts the SDK, pauses a banner or destroys an ad. That makes it easy to break ad cleanup without noticing, which can leak views or leave ads running after the screen closes. The ad helpers this activity relies on are moving to readable names. This activity should match them and keep working exactly as before: start the SDK, pause and resume the banner, and destroy both ads when the screen goes away.

Right now the activity starts the ads SDK by calling MobileAds.a twice, once with an AdInitListener and once with a MediationInitListener, each built with an initialization value of 0. In onPause and onResume it reads bannerAdManager.adView, which is typed as j_2, and calls c() or d() on it when it is not null. In onDestroy it calls a() on that same view and clears InterstitialManager.interstitialAd. It then takes the TemplateNativeSmallNative held in nativeAdHolder.u, casts its nativeAd to jn and calls core.a.w() inside a try. Any RemoteException is passed to i0_2.h. You cannot tell from these names that a() destroys, c() pauses and d() resumes.

The code it depends on is already being renamed. TemplateNativeSmallNative.nativeAd is now a NativeAd. The banner timer now builds an AdView and keeps it as a BaseAdView, and it loads through loadAd with an AdRequest. Once those types change, the old jn cast and j_2 locals here stop lining up, so this file has to follow. I could add comments next to the cryptic calls instead, or wrap them in a small helper. Comments would drift, though, and a helper is one more layer on top of calls that already say what they do once they are named properly. So I will rename in place: initialize, pause, resume and destroy on the view, engine.destroy on the native ad, and AdsLog.error for the log.

I will keep the behaviour the same. The null checks on the banner view and on the template stay. The interstitial is still cleared. The RemoteException catch stays, because the native ad's destroy call probably still declares it, and I should confirm that when I make the change. The cast to NativeAd becomes redundant now that the field has that type. I will leave it in so the edit stays a pure rename. I also still need to check whether the field bannerAdManager.adView is declared as BaseAdView, because the locals here will assume that.

A test should drive the activity through its lifecycle. It should check that onPause pauses the banner and onResume resumes it, and that onDestroy destroys the banner, nulls the interstitial and destroys the native ad. It should also cover a missing banner view and a missing template without crashing, and confirm that a RemoteException from the native ad's destroy call is logged rather than thrown.